The finished-items list has several faults. When the host screen gives no source province or city, the list falls back to the login squadron instead of the user's own province and city, so the filter is wrong. The per-item permission check builds the user's key from values the host may already have replaced, so the user's own items can be judged as not theirs. The status the list was opened with is lost when the screen is recreated. A failed "load more" still advances the page, so the next attempt skips a page. All four should behave correctly.

Right now the fragment reads the stored login and takes its province, city, county, role and squadron. It then overwrites squadron, province and rote_city with the host activity's values through judgementEmpty. That helper's only fallback is the current squadron field. So when source_province or source_city is empty, province and rote_city become the squadron string. That is plainly wrong. The fallback for province should be the login province, and for city the login city.

The same overwrite breaks the permission check in the item handler. It builds the user's key from this.province, this.rote_city, this.area and odlerSquadron. The code already keeps odlerSquadron separately because squadron gets replaced. Province and city get the same treatment, but no copy of them is kept. Once the host supplies its own province or city, the key no longer describes the logged-in user. The comparison with the row's concatenated province, city, area and squadron then fails for items the user really owns. I'll keep the login province and city in their own fields, loginProvince and loginCity. I'll set them inside the login block, right after province and rote_city are read, and use them for the key. This mirrors how odlerSquadron is handled.

For the fallback I'll add a two-argument overload of judgementEmpty that takes an explicit fallback. I'll pass the login value for province and city. I could instead change the existing one-argument helper, but squadron still relies on it falling back to the login squadron. Keeping it leaves that behaviour alone. The order comment still holds: the login values must be assigned before the overrides run. When no login is stored, loginProvince and loginCity stay null and the key will contain "null" text. I'm not widening the change to handle that case. The existing comment already notes that squadron is null in the same situation.

The status problem comes from getInstance setting a field directly. When the system recreates the fragment, it uses the no-argument constructor, so status reverts to its default. I'll also put status into an arguments Bundle and read it back in onCreateView when arguments exist. I'll keep the direct assignment too, so nothing that reads status before onCreateView changes.

For paging, onLoadMore increments page before calling selectdoubtexpressTask1. Only onRefresh resets it to 1. If the request fails, page stays advanced, and the next scroll asks for the page after the one that never loaded. I'll decrement page in onFailed, guarded by page > 1 so a failed first load or refresh never goes below 1. That failure handler is probably the one for the list request. I should check that no other request shares it, or the decrement would also fire on failures that had nothing to do with paging. The onLoadMore comment only needs a small wording fix, since onRefresh is no longer the only thing that lowers page.

Tests should cover these cases. With an empty host source_province and source_city, the request should use the login province and city, not the squadron. With a host province or city that differs from the login, an item whose source fields match the login values should still pass the permission check. After recreation, the fragment should keep the status it was created with. A failed load-more followed by a successful one should request the same page number again, and a failure on page 1 should leave page at 1.